The paged-result model can't hold an entry's type, type name, id, image, pay and status. Code that fills these results from server data and screens that show an entry's type have nothing to set or read, so they break. The model should carry these values.

Today PagedResult is a Serializable bean with accessors such as the oddly spelled getDescrption, but no place for an entry's type, type name, id, image, pay amount or status. The code that builds these results and the code that displays them probably already expect these members. The sibling beans (ItemGroup, MenuItem, TrackDetail, ChatMessage) get the same kind of fields in this pass. I'm adding plain private fields: int for type, id and status, and String for typeName, image and pay. Every field gets a setter, but only type and typeName get getters, because so far nothing reads the others.

Music maps its keys onto BaseBean's existing fields, but PagedResult has no spare fields to reuse that way, and separate fields are clearer. Missing values stay at their defaults, 0 for ints and null for Strings, so readers of getType and getTypeName must handle both. If the class declares no serialVersionUID, new fields change the default one, so any stored instances need a look. Tests should check that type and typeName round-trip and that the defaults hold when they are never set.